The request that exchanges a track id for a master token no longer fits the shared backend request contract. The other requests are being moved to result transformers that know the success body type and the error type. This one still declares a transformer that takes only params and an output type, accepts an untyped network result, and reads its token through the old token-reading interface. It should follow the same typed contract as its sibling requests, so that it compiles and the compiler checks what its success body is. The token handling and failure behaviour must not change.

Today `GetMasterTokenByTrackIdRequest.ResultTransformer` implements `BackendResultTransformer<Params, MasterToken>`. Its `transform` takes a `NetworkResult<*>`. On success it casts `result.value` to `ResponseResult` and calls `getToken()`, then wraps the token in `MasterToken`. An empty token or "-" becomes null. The failure branch never returns normally. The nested `Result` hides its token as a private field and exposes it only through `ResponseResult.getToken()`.

The shared contract is changing around this class. Sibling requests such as `SmsCodeSendingRequest`, `GetCodeByCookieRequest` and `MagicLinkStatusRequest` now declare transformers with four type arguments: params, success body, error body and output. Their `transform` takes `NetworkResult<Result, DefaultErrorResponse>`. The old two-argument form no longer fits `BackendRequest<Params, Result, DefaultErrorResponse, MasterToken>`. The shared token interface is also being renamed, so this request should read the token through `AccessTokenResponse.getAccessToken()` instead of the old name.

I'll make the transformer implement the backend `ResultTransformer<Params, Result, DefaultErrorResponse, MasterToken>` and write it with its fully qualified name. The nested class is itself called `ResultTransformer`, so the short name would point back at the nested class. `SmsCodeSendingRequest` and `GetCodeByCookieRequest` handle the same clash the same way. The unused `BackendResultTransformer` import can go. In the supertype list I'll write `GetMasterTokenByTrackIdRequest.Params` and `GetMasterTokenByTrackIdRequest.Result`. The bare `Result` there could probably bind to `kotlin.Result` and not to the nested class, and the siblings qualify these names too.

I'll keep the cast to the interface on success. It is redundant now that the value is typed as `Result`, but `Result` keeps its token private and the interface is how it is meant to be read. The `isNotEmpty()` and "-" checks stay as they are, and so does the failure branch. Whatever constructs this transformer and passes it to the request probably still needs a look, in case it depended on the old type. A test should check three things. A success with a real token yields a `MasterToken` holding it. Both an empty string and "-" yield a `MasterToken` holding null. A failure result throws and does not return.